When the staff list scrolls, a recycled row sometimes shows the wrong person's photo. An image load started for the row's earlier entry can finish late and overwrite the photo of the entry now bound to it. Each row should only ever show the image of the staff member it currently displays.

In onBindViewHolder, every bind creates a new Picasso Target whose onBitmapLoaded writes into holder.staff_image and does the fade itself. Nothing stops the request from the holder's previous bind. When the RecyclerView recycles a holder before that load finishes, the old Target still fires and writes its bitmap into the reused ImageView, so a stale photo shows up or replaces the correct one. I fix this at the start of the bind by calling App.picasso.cancelRequest on the Target stored in staff_image's tag. That tag is probably set to the new Target later in this method, which also keeps Picasso's weakly held Target alive. I need to confirm that it is, and that nothing else writes a non-Target tag there, because the cast would fail. I prefer this to checking the bound position inside onBitmapLoaded, because cancelling also stops the wasted work.

Edge case: on a holder's first bind the tag is null, so I need to check whether this Picasso version accepts a null Target in cancelRequest or whether I have to guard it. A test should bind a holder, rebind it to another position before the first load completes, and check that only the second image appears.